When I leave the video details screen, for example to open the comments, and then come back, the video does not play again. The screen should play the same video again on return, without fetching it again.

Today onStop calls releasePlayer() and then tries to set playWhenReady to false on simpleExoPlayer, which is pointless after a release. The field also probably stays non-null, so onResume's playVideo() works on a released player and playback never restarts. The fix is to null simpleExoPlayer in onStop after releasing it. Then onResume checks whether the player is gone and whether viewModel.currentVideoData holds the already-fetched video. If both hold, it rebuilds the player through bindVideoData(data). Otherwise it falls back to playVideo(), as before. This reuses the existing binding path rather than refetching the post.

Edge cases: a first resume happens before any data arrives. There currentVideoData is null, so playVideo() runs as it does now. I still need to check that bindVideoData is safe to run again on views that are already bound. A test should drive pause, stop, restart, start and resume. It should then assert that the player view holds a different player, with playWhenReady true and a state that is not idle.